The funds-and-shares test (J19) reaches 资金股份 by building StockQueryActivity directly after a bare login. That is not how a user gets there. In the app, 股票交易 leads to the stock trade home, whose 股票查询 menu lists 资金股份. The test should follow that path, so that it exercises the screen users actually see and keeps working as the trade entry flow changes. The positions test needs the same fix.

Right now the test logs in through logIn(openStockLogin(), "320000001", "111111"). It then builds a StockQueryActivity with Robolectric.buildActivity and idles the main Looper itself before reading R.id.listview. That skips the real navigation: after login, 股票交易 lands on the stock trade home, which is a TradeActivity. The menu under test should come from there. Rather than repeat login-and-navigate steps in each test, I'll use a shared openStockHome helper in StockTradeTest that logs in and returns the TradeActivity. StockPositionsTest and StockTradeTest's cancel test switch to it the same way, so the three stay consistent.

The test keeps its variable name query but now holds a TradeActivity. It still reads R.id.listview and checks that item 1's tv_label is "资金股份". That check only holds if the trade home's menu has the same order, which the positions test also relies on (three items, 持仓 first). I should confirm that openStockHome leaves the main looper idle, since this test stops idling it. With that, the Looper import is no longer needed, and logIn and openStockLogin drop out of the static imports. The teardown still resets ConnectionManager.instance, and the rest of the test (opening the funds page, the fund cards, a row's sale button) stays as it is. The Javadoc should name the new path: 股票交易 → stock trade home → 资金股份.